The scanner screens resolve their flash on/off button labels through their own session helpers, which vary in name from screen to screen. The labels should instead be resolved the standard Compose way, so every scanner screen loads localized strings identically and the shared session code stays out of UI text lookup.

Right now CardScannerContent builds offLabel and onLabel by calling SessionUtils.stringResource with R.string.flash_off and R.string.flash_on and the composer. Some of the sibling scanner contents do the same lookup through differently named helpers (getLocalizedString, localizedString). That inconsistency means each screen depends on a session utility for a job Compose already does. I'll call StringResources_androidKt.stringResource directly, passing the composer and 0 as the changed flags, since the argument is a constant resource id. The work sits inside the existing (changed & 3) != 2 / skipping check. The remembered callbacks keyed on changedInstance(this.screen) stay as they are.

I'll leave the SessionUtils import in place because the rest of the file may still use it, though that needs a look. The same swap applies to the other scanner content classes, and to more files. A test should confirm both labels still come from flash_off and flash_on and follow a locale change.